This lambda class calls a project-local composer type with its own method names and argument order. The rest of the UI code is moving to the real Compose runtime composer, so this file has to do the same. Until it does, the file will not compile against that runtime, or it will call the wrong methods. The wanted result: every lambda body here takes the runtime's Composer and ComposerImpl, opens and closes its groups through the runtime's group calls, and passes the skip-decision arguments in the order the runtime expects. Behaviour should stay the same.

Every case in SwitchLambda3 casts its composer argument to ComposerImpl. The package has no import for it, so that name resolves to a type inside the package itself. Most cases follow one pattern. They work out a boolean force flag and take the low bit of the changed mask, `($changed$iv & 1) & 1`. They call `shouldExecute` with the int first and the boolean second. If that returns true they emit their content, such as ThemedLabel, spacer, box or LoadingAnimation; otherwise they call `skipToGroupEnd`. Case 4 is the odd one out. It opens a group with `startGroup(497504975)`, reads a string resource, and closes with `endReplaceableGroup(false)`.

The need is a migration. The other files in this change bring in `androidx.compose.runtime.Composer` and `ComposerImpl` and rename local calls to their runtime names. Examples are `shouldRender` to `shouldExecute`, `skipGroup` to `skipToGroupEnd`, `compoundKey` to `getCompositeKeyHashCode()` and `inserting` to `getInserting()`. In the runtime, `shouldExecute` takes the boolean "parameters changed" first and the int flags second. The local version takes them the other way round. Adding the imports alone would therefore break every call site here, or worse, mean something different. I don't want to add an adapter or a local wrapper that keeps the old argument order. The other files swap the arguments at each call site, for example `shouldExecute((0x492493 & dirty) != 4793490, dirty & 1)`, and this file should match them.

The swap is mechanical, but I need to keep each case's own force value as it is. In some cases `$force2` falls back to true, and in others `$force` falls back to false. Only the argument position changes, not the value. The last case is negated: it skips when `shouldExecute` is false and has no body otherwise. The negation has to stay around the reordered call. The `& 14` masks that pass one argument's state on to `theme.invoke` and `content.invoke` do not touch the composer API, so they stay as they are.

Case 4 needs more thought. I map its open call to `startRestartGroup` and its close call to `endReplaceGroup()`. The runtime's end call takes no boolean, so the `false` argument goes. I'm not fully sure a restart-group open pairs correctly with a replace-group close in the runtime. That needs a check against how the other migrated files open and close their groups before I rely on it. The `it.getClass()` null check before the group and the use of `it.resId` stay as they are.

Beyond this file, any remaining local composer type and its callers probably need the same treatment. That includes the `Composer0` parameter type and the `RecomposingComposer` and `ComposerApi` casts that the other files replace. Once nothing references the local ComposerImpl, it may be possible to remove it, but I need to check that first. The imports also bring `Composer` into scope even though this file only casts to ComposerImpl. That is harmless and keeps the header the same as the sibling files.

A test should run each case index with a changed mask whose low bit is clear and force false. It should check that the body is skipped through `skipToGroupEnd`. The same case with force true should emit content. Since ThemedLabel and the other callees are plain static calls, a fake or recording composer is probably the easiest way to check this. For case 4, the test should check that the returned string matches the resource and that the group opened under key 497504975 is properly closed. A mismatched pair would show up as a slot-table error when composition runs.